Fragments that extend the shared base fragment can only launch another screen with a bare intent. Passing a Parcelable object to the target activity means building the intent and picking an extra key by hand each time. Fragments should be able to launch a screen with a Parcelable in one call, using the same extra-key convention activities already use.

Today BaseFragment offers only startActivityForName, which starts the given class with an empty Intent built from getActivity(). According to the doc comment I'm writing, MBaseActivity already has a startActivityForParcel helper that stores the value under the target class's name. Fragments have no matching helper, so each one either repeats the putExtra boilerplate or picks its own key. The receiving activity then can't rely on a single lookup. I still need to check MBaseActivity to confirm it really uses cls.getName() as the key.

I'll add a startActivityForParcel(Class<?>, Parcelable) method next to startActivityForName. It builds the Intent the same way and puts the value under cls.getName(). Reusing the activity's convention matters more than any other key scheme, because targets probably read the extra by their own class name. A null value just puts a null extra, same as putExtra always does. The method doesn't guard against a detached fragment, and neither does startActivityForName. A test should check that the launched intent targets cls and carries the Parcelable under cls.getName().